When a new artist configuration is downloaded, the zip is first written in full to a fixed file in the app's cache directory, then read back, unpacked and deleted. This uses extra disk space and I/O, and can leave a stale archive behind if something fails partway. The configuration should be unpacked directly from the download, with no intermediate file on disk.

Today, when the stored config URL differs from `preferencesRepository.currentArtistConfigUrl` or the config file is missing, each response body from `artistConfigurationRequest` is copied into `artist-config.zip` under `context.cacheDir`. Then `unpack(archive: File, targetDir)` opens a `ZipInputStream` over that file, and the archive is deleted afterwards. The temporary file serves no purpose, because `ZipInputStream` reads sequentially anyway. It also costs a full extra write and read. If unpacking throws, `archive.delete()` is never reached and the zip is left in the cache.

I'll change `unpack` to take an `InputStream` and wrap it directly in `ZipInputStream`. The caller then passes `body.byteStream()` inside a `use` block. The `ZipInputStream.use` closes the underlying stream, and the outer `use` makes sure the body stream gets closed even if constructing the zip stream fails. The existing guards stay as they are: the target directory is wiped and recreated, and each entry's canonical path is checked against `root`. One consequence is that a truncated download now fails partway through extraction, after `targetDir` has already been deleted. That was not already true, since a download that failed during the copy would throw before `unpack` deleted `targetDir`. `context` may no longer be needed here, which is worth checking. A test should feed a zip stream into the repository and assert that the entries land in `artistConfigDir`, that nothing is written to the cache, and that an entry escaping the target directory is still rejected.